The panel-switching code names its parameters backwards: the argument called the panel to enable is the one that gets disabled, and the reverse. The behaviour is right, but the names and the comments mislead anyone reading or overriding these methods. The names should say what actually happens to each panel.

In ChessClockActivity's setPanelBackground, flag 0 gives enabledBg to toDisable and disabledBg to toEnable. So the names say the opposite of what the method does. The base method in ClocksTemplate has the same inversion. In onMoveMade, setEnabledRecursive(true) runs on pnlToDisable and false on pnlToEnable, and a javadoc comment even points out the mismatch. I could flip the behaviour to match the names, but callers pass panels in the order that works today. Rather than touch every call site, I'll swap the parameter names and keep the order as it is, so the first argument becomes toDisable and the second toEnable. That way the runtime behaviour stays the same.

The override in ChessClockActivity, the one in DigitalChessClockActivity, and the base method all need the swap. I'll also update the comments and remove the javadoc apology in onMoveMade. While I'm there I'll rename clock2 and movesText2 to otherClock and otherDsText. A test should confirm that after a move the same panel as before ends up enabled and shows enabledBg. For flags 1 and 2 it should confirm that both panels still get the same background, since those flags ignore the arguments.